The week-end calculation in LocalNotification compares Calendar.DAY_OF_WEEK against a bare literal 1 to detect Sunday. That is hard to read and easy to get wrong. Make the Sunday check self-explanatory, with the scheduling result unchanged for every day of the week.

The code remaps Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7, so that Monday becomes 0 and Sunday becomes 6. It then adds lengthOfDateInWeek minus that value to land on Sunday. The Sunday test is written as equality with the literal 1, so the reader has to remember Calendar's numbering to see why it maps to 6. The comment above it explains this, but the condition itself does not. Calendar.SUNDAY is defined as 1, so comparing against that constant says the same thing by name and needs no other change. I'm keeping the "- 2" arithmetic for the other days as it is, since it depends on the contiguous ordering anyway and the comment already covers it.

Behaviour is identical, so nothing else needs to change. A test should still pin the mapping: Sunday maps to 6, Monday to 0, and Wednesday (4) to 2 so that daysToAdd is 4, matching the comment.